When an external contact, such as a Facebook friend, is matched to a Rave user, the RaveContact keeps its old user. Its Rave ID and third-party source therefore stay stale. After the match the contact should report the matched user's ID and third-party source, so that callers see who it really is.

Right now setContactData in RaveContact only swaps daoContact. Getters that read the DAO contact move to the new data, but the cached user field is never rebuilt. The method's own doc comment says getThirdPartySource still reads that user. So a contact built as ("Facebook", "200", "Dan", null) and then matched keeps reporting the old user's data. The fix is to rebuild user from the new contact's user in setContactData and update the comment to match. I don't want to make getThirdPartySource read daoContact.user directly. Other user-backed getters such as getRaveId probably rely on the same field, and rebuilding it keeps all of them consistent. One thing still needs a look: whether RaveUser copes with a null daoContact.user, for contacts that match no user.

The test builds a Contact whose User has uuid DAN and third-party source "bigfish". It applies that Contact to an external Facebook RaveContact and asserts that both getRaveId and getThirdPartySource now return those values. That pins down the stale-user case for both fields.